Avatars taken with the camera on the skill-info screen come out sideways. The preview and the saved, uploaded file should both match how the photo was held; gallery picks should behave as they do today.

Right now, once the crop result comes back, the "data" bitmap is written to avatarPath straight away. Only after that does the camera branch (requestCode 200) call BitmapUtil.getOrientation(avatarPath). So it reads the file we just wrote, not the camera's shot, and that cropped bitmap probably carries no orientation tag. The angle is lost and the rotation does nothing. The saved file is also the unrotated bitmap, so the upload, which probably reads from disk, sends the wrong image even when the preview looks right.

The fix is to read the orientation from the camera's file at avatarPath while it is still intact, rotate, and only then save roundedBitmap over it. Gallery picks keep the bitmap as is, because roundedBitmap starts out as bitmap. SetUserInfoActivity has the same ordering bug in handleCroppedBitmap and needs the same reorder, reading the angle from the camera's file there. A test should take a camera photo with a rotation tag and check that both the preview and the saved file come out upright, and that a gallery pick is not rotated.